The callback that runs after trying to add a user to a chat or channel is typed against `AccountController`. The rest of the codebase is moving to `org.telegram.messenger.MessagesController` as the per-account controller, so call sites that now pass a `MessagesController` no longer line up with this class. It should accept and work with `MessagesController` directly, so everything agrees on one type, compiles cleanly, and keeps the current add-user behaviour.

Right now `AddUserToChatCallback` stores an `AccountController` in its `accountController` field and takes one in its constructor. In `run` it copies the field into a local of the same type and reads `accountController.preferences` as a `SharedPreferences`. The other callbacks in this group (`InvitedUsersCallback`, `CallbackDispatcher3`, `MessageInfoAdapter`) are switching their fields, casts and `getInstance` calls to `MessagesController`. Whoever builds this callback will probably hand it a `MessagesController` once that happens, so the types here have to follow.

I am keeping the change to a type swap. The field, the constructor parameter and the local in `run` all become `MessagesController`, and `org.telegram.messenger.MessagesController` gets imported. I am not renaming `accountController`. A rename would touch every use inside `run` and would make the change bigger without changing what the code does. The sibling classes also kept names like `controller` and `accountController`. I am also leaving the constructor's parameter order and the rest of its signature as they are, so only the type of its first argument changes at construction sites.

The main risk is member access. `run` reads `.preferences` and probably calls other members further down, so I still need to check that `MessagesController` has each of them with compatible types. Every place that constructs `AddUserToChatCallback` needs a look too, to confirm it now passes a `MessagesController`. There is no logic to test. A build plus one add-member flow in a group and one in a channel should confirm success and error handling are unchanged.